ForgotPwdActivity is full of bare magic numbers. The agent-selection request code is written as the literal 1002 where the screen is opened and again where the result is checked. The result check compares against -1. The email clear icon is toggled with 8 and 0. This makes the screen hard to read and easy to break, because changing the request code in one place silently stops the result from matching. Replace these with named values. Behaviour must not change.

Right now the class already declares REQUEST_SELECT_AGENT = 1002, but nothing uses it. The Javadoc on it even warns that it must be kept equal to the literal 1002. That literal is passed to navigator.openSelectAgentForResult and compared again in onActivityResult. The same method checks resultCode == -1 and needs a comment to explain that this means RESULT_OK. The email watcher's onTextChanged calls ivEmailDel.setVisibility with 8 or 0. Each of these is correct today, but only by convention, and the request code is a real drift risk: the constant and the two literals can fall out of step without anyone noticing.

My fix is to use the existing constant at both call sites and to use Activity's RESULT_OK, View.GONE and View.VISIBLE. I'm not adding anything new. Once the literals are gone, the Javadoc's "must stay equal" warning is obsolete, so I'll reword it to simply say where the constant is used. I'll also drop the "-1 is RESULT_OK" remark, since the code now says it. I need View to be imported; I'd expect it already is because of ivEmailDel, but I should confirm.

All the values are identical: GONE is 8, VISIBLE is 0, RESULT_OK is -1. So behaviour doesn't change. The null/empty test in onTextChanged and the agent extra lookup stay as they are. A test should pin two things. An empty or null email hides the clear icon and non-empty text shows it. A RESULT_OK return for the agent request code takes the agent path, while other result codes are ignored.